The loading actions run their null checks on view bindings through `ri.i_2.e`, an unclear short name. The behaviour stays as is, but each check should go through the standard Kotlin intrinsics call, so readers can tell at a glance what it does. The same change applies across the other loading and error actions.

In TopDuetCreatorLoadingAction, `a()` gets `lavLoading` from the activity's loading binding and `lytError` from its error binding. It checks each one for null by calling `ri.i_2.e` with a description string. Then it shows the animation, hides the error layout and returns `Unit.INSTANCE`. The name `ri.i_2.e` says nothing about what the call does. From its arguments (a value and a string like "loadingBinding.lavLoading"), it is probably the null check on an expression value. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly, with the same arguments and messages.

I'm keeping the show and hide calls, their order and the messages as they are. Only the helper changes. The same swap goes into the sibling actions. The related `ri.i_2.f` and `ri.i_2.c` calls elsewhere probably map to `checkNotNullParameter` and `checkNotNull`, but that needs confirming. A test should check that `a()` still shows the loading view and hides the error layout, and that a null view still throws with the same message.